The in-app update check gets version numbers wrong once a minor version reaches two digits. An installed 1.9 counts as newer than a published 1.10, so those users never see the update prompt. The server's version fields are also read as plain numbers, which cannot express that ordering. There are two smaller problems as well. A non-2xx reply from the version endpoint is dropped without being closed. If the answer arrives after the user has left the screen, the code still tries to show a dialog on a dead activity. The check should compare versions correctly and fail quietly in both cases.

Today parseVersionToDouble joins the first two dotted parts into a decimal string and parses it. So "1.9" becomes 1.9 and "1.10" becomes 1.1, and the comparison treats 1.10 as older. In onResponse the server fields latest_version_code and min_supported_version_code are read with optDouble. They are therefore compared in the same decimal sense, whatever string the server puts there. The root cause is using the decimal point as a version separator. I want to keep a double as the comparison value, because the rest of the flow and the "greater than 0" guards rely on it. Instead I read the major and minor parts as integers and add the minor divided by 1000.0. That gives 1.009 for "1.9" and 1.010 for "1.10". It orders correctly as long as the minor stays below 1000. A third part is still ignored, and a single part such as "3" still parses as 3.0.

The server side has to be read the same way, or I would be comparing two different encodings. So I read both fields with optString, defaulting to "-1", and pass them through parseVersionToDouble. A missing field becomes -1. A non-numeric one, such as "1.5-beta", throws inside the try, and the comments say that case gives 0.0. I should confirm that the fallback at the end of that method really returns 0. Either value fails the greater-than-0 conditions and quietly disables that check, which matches the old intent of the -1 defaults.

There are two lifecycle and resource issues as well. When response.isSuccessful() is false, the method returns without closing the response, and that probably leaks the connection. It should close it before returning; the success path already closes the body through string(). The two dialog builders post to runOnUiThread and create dialogs with no thought for whether the activity is still alive. A slow reply after the user leaves would try to attach a window to a finishing or destroyed activity. Checking isFinishing() and isDestroyed() at the top of each run() is the narrowest fix. Cancelling the call from the activity would need lifecycle plumbing this class does not have.

Tests should pin down two things. First, an installed 1.9 against a served 1.10 must show "Update Available". Second, an answer held back until the screen is paused, stopped and destroyed must leave no dialog showing.